Two Robolectric test classes each fake the device's current Wi-Fi network their own way. ScreensTest does it inline with three lines, and DataTest keeps a private helper that does the same thing. The same shadow setup in two places will drift apart. I want one shared way for any test to say "the phone is now on network X" so that every test fakes Wi-Fi the same way.

Right now ScreensTest builds a WifiInfo with ShadowWifiInfo.newInstance(), sets its SSID through shadowOf, and puts it on the WifiManager from the app's WIFI_SERVICE. DataTest has a private onWifi(ssid) that does exactly this against its own app field. TestBench is already the shared test helper with static methods such as reading(), so it is the natural home for this. The cleaner option is to add a static onWifi(ssid) to TestBench rather than a base test class, because both test classes already call TestBench. It can't depend on a per-test app field, so it will get the WifiManager through RuntimeEnvironment.getApplication(). That should be the same application instance the tests hold.

In ScreensTest I keep the ConnectivityManager setup (active network type WIFI, connected) inline. The new helper covers only the SSID, not connectivity. The three inline lines become TestBench.onWifi(ssid). That leaves the WifiInfo and ShadowWifiInfo imports unused, so they go. WifiConfiguration stays imported. DataTest drops its private helper and its now-unused imports, and calls the shared one. The behaviour of the tests shouldn't change. The existing assertions, for example that HTTP calls return null or an empty string on "HomeNetwork" and reach the bench on DEVICE_SSID, already pin this down.